The test that checks a pickaxe disabled from the menu digs nothing is weak. It presses right once and asserts that tile (31, 9) does not open within a short wait, and that the player stays at column 30. A single press can fail to show digging for reasons that have nothing to do with the lock, and the tile to the right is not known to be diggable. The test should set up a known dirt tile, keep trying to dig into it for a while, and show that it stays solid and the player does not move.

Right now `thePickaxeLockedFromTheMenuDigsNothing` goes underground, locks the pickaxe through menu item 2, and sends one DPAD_RIGHT key down. It then asserts that `tile(31, 9)` does not become passable within 3000 ms and that the X position is still 30. The `hold` helper comment says a dig takes one press per blow, so a single press proves little. The test also relies on whatever happens to lie to the right, which could be air or something the pickaxe would never break anyway. A pass does not show that the lock is what stopped the dig.

I want to press again and again, as `hold` does, but expect failure. `hold` asserts success and has its 15000 ms limit built in. So I split it: a new `holds` helper takes a timeout and returns whether the condition came true, and `hold` becomes an assertTrue around `holds` with 15000. The loop, the key-up at the end and the `waitForInput` call keep working the same way. Writing a separate negative loop in the test would duplicate that logic, so I don't.

In the test, I place a `Dirt` block at `tile(30, 10)`, straight below the player, before locking the pickaxe. That gives a known diggable target. I dig down rather than right, and the test asserts that `holds` with DPAD_DOWN returns false for 3000 ms and that the player's Y position is still 9. Placing the dirt before the menu step avoids any timing overlap with the lock. The 3000 ms window means several presses, each of which would count as a blow.